The real-name verification form appears in three places: the verification dialog, the screen opened from the floating-ball menu, and the anti-addiction page at login. Each has its own copy of the clear-icon logic for the name and ID-number fields. The clear icon should appear while a field has text, hide when it is empty, and empty the field when tapped. Today that logic is written three times, so a fix in one place does not reach the others. All three screens should use one shared behaviour.

Right now `KyzhVerifyActivity` has a private static `clearable` helper, and `AntiAddictionFragment` has an almost identical private `clearOnInput`. Each sets a click listener on the clear icon that calls `setText("")`. Each also adds a `TextWatcher` whose `onTextChanged` makes the icon VISIBLE when the text length is above 0 and GONE otherwise. `DialogUtils` already has a private `verifyInitListener` that takes the same four views: the name field, the name clear icon, the number field and the number clear icon. The dialog version of the form probably uses it. The duplication exists only because that method is private.

I could pull the two copies into a new utility. That would still leave the `DialogUtils` copy as a third version. Making the existing `verifyInitListener` public, and calling it from both the activity and the fragment, leaves one implementation and needs the smallest change. Before I rely on it, I need to confirm that it covers both fields and does both things: it toggles icon visibility from the text, and it clears the field on tap. If it only handles visibility, switching to it would lose the tap-to-clear in two screens. I also need to check that it does nothing dialog-specific that would be wrong here.

The method's icon parameters are `ImageView`. In the activity I pass the result of `findViewById` straight in, so the ids `iv_clear_card_name` and `iv_clear_card_number` in `kyzh_dialog_verify` must be ImageViews. Otherwise the call throws a class-cast error at runtime. Once the local helpers are gone, the `Editable`, `TextWatcher` and `View` imports in the activity become unused and should go; the fragment's now-unused imports go too.

A test should check, in both the activity and the fragment, that:
- typing shows the matching icon,
- deleting to empty hides it,
- tapping it empties only its own field.